CamDeviceImpl's preview and record repeating-burst paths still read the request group's list under its old field name, so they no longer match the renamed list on CamDeviceCaptureRequestGroup. Both paths need to pass the group's built requests so preview and recording keep working.

In CamDeviceImpl, the preview and record paths each build a CamDeviceCaptureRequestGroup and hand its list to captureSession.setRepeatingBurst, together with a CamDevicePrevCaptureCallback or CamDeviceRecCaptureCallback and the background handler. Both calls still read group.captureRequests. The request list on the group is now exposed as requests, and CamDeviceRepeatingStatePreview already reads captureRequestGroup.requests, so these two call sites are probably stale and may no longer compile.

The fix is just to point both calls at group.requests. The callbacks, the handler and the CameraAccessException handling stay as they are. I will not keep an alias under the old name, because one name for the list is clearer. I still need to search the project for any other reader of captureRequests or captureRequestList. A test should start a repeating preview and a repeating record, then check that setRepeatingBurst receives the group's full list of requests and that a sequence id is returned.